The app state code encodes and decodes stored data with Base64 calls that pass a bare literal 0 as the flags argument. A reader has to know that 0 means default encoding. The flag should be named, with stored data and behaviour left exactly as they are.

In AppStateManager, both the branch that adds a new state entry and the branch that updates an existing one call Base64.encodeToString(stateValue, 0). On the read side, AppStateLoadedResult and LocalAppState call Base64.decode(..., 0). The literal 0 is Android's default Base64 mode, which is Base64.DEFAULT. So the code works, but the intent is hidden. It also leaves a reader unsure whether the encode and decode sides really agree on padding and line wrapping.

I am replacing each 0 with Base64.DEFAULT rather than adding a local constant or a helper. The framework constant already says what is meant and keeps the encoding unchanged, so previously stored strings still decode. The null-data delete path is unaffected. Other files in the project probably use the same literal and should get the same pass. A test should round-trip a byte array through save and load and check that the bytes match.